Several Robolectric test classes repeat the same permission-granting block in setUp. The shared helper always grants CAMERA as well, so tests that need only what the login screen asks for cannot use it. The helper should grant only the login screen's set, let each caller name any extra permissions it needs, and let tests drop their copies.

Right now grantStartPermissions in Screens grants a fixed set: READ_PHONE_STATE, READ_CONTACTS, CALL_PHONE, both location permissions, and CAMERA. StartTest needs CAMERA. LoginLinksTest and LanguageTest grant exactly the first five and no CAMERA, so they keep their own copies of the grant calls. If they used the helper as it stands, they would get CAMERA too, which could change how the app behaves under them. I could add a second helper without CAMERA, but that invites more variants as needs diverge. A varargs parameter is simpler. The base call grants the login set, and a second grantPermissions call grants whatever the caller passes. An empty list is probably a harmless no-op for the shadow, but that still needs a check.

The doc comment should describe the new meaning. StartTest then calls grantStartPermissions(Manifest.permission.CAMERA), and the other two call it with no arguments. A check worth keeping is that LoginLinksTest still passes without CAMERA and StartTest still passes with it.